Security events behave badly in two situations. First, when an event is created or updated without a status, the request fails with a NullPointerException. Clients that only want to change notes or the owner should be able to leave the status out: a new event should start as NEW, and an existing event should keep its current status. Second, the paginated security events listing reports its total as the number of events on the current page, not the number of events that match, so pagination breaks past the first page. The logger is also registered under the wrong class name.

In findPaginated the PaginatedList is built with Math.toIntExact(combinedEvents.size()) as its total, and totalEvents is also passed. The comment above it says the total should come from the search result so that pagination covers every match. The size of the combined page is the wrong number to use there. I'll pass Math.toIntExact(totalEvents) instead. A test should request perPage 2 against five matching events and expect count 2 and total 5. The logger is also created with InvestigationService.class, which is probably a copy-paste leftover, so I'll point it at SecurityEventService.class.

On the upsert paths, request.status() is used without a null check in four places. The create builder sets it directly, the update builder sets it directly, and the "status changed" check calls request.status().name(). setInitialDateFields also switches on it, and its comment admits that a null status throws. I don't want to default the status inside the request type. A null has to mean different things depending on the path: NEW when creating, and "keep existingEvent.status()" when updating. So I'll resolve it at each use with Optional.ofNullable(...).orElse(...).

For the date fields, a null status should count as NEW, just as it does on create, so openedAt gets set. For the metrics, recordTimeFirstResponse should run only when a status was actually sent and differs from the stored one. An update that leaves the status out is not a status change. Owner and notes are still taken from the request as they are today. A test should create an event with no status, update it again with no status and new notes, and check that the status stays NEW, the notes change, and a fresh read still returns NEW.